The justified text view renders wrongly in several situations. Setting empty text can leave the previous text's lines on screen. Text with left or right padding overflows, and the "..." truncation also ignores the padding. A coloured span bleeds onto the character just after it, and after each paragraph break span colours drift onto the wrong characters. A very narrow view can also break line splitting. Text should stay inside the padded content area and colours should land exactly on their spans.

The draw path only rebuilds `lines` and `tailLines` when the text is non-empty and `firstCalc` is set. When the text becomes empty, nothing clears them, so any later drawing probably still works from the old split. I clear both lists whenever the string is empty. `width` comes straight from `getMeasuredWidth()`, so the split and the ellipsis loop, which trims characters until the line plus `ellipText` fits `width`, both use the full view width and draw into the padding. I subtract the left and right padding at that point. That one value feeds both places, so the ellipsis comment changes to say "content width".

Colouring walks a `position` counter over the characters and checks it against each `ForegroundColorSpan`'s start and end. The check uses `<= end`. Span ends are exclusive, so the character just after a span also takes its colour. It becomes `< end`. The counter is also never advanced for newlines: "\n" words are skipped, and paragraph ends are not counted. Every span after the first break is therefore off by one per newline. I add one to `position` after each line that is a paragraph's last line or is itself a "\n" blank-line marker. This assumes each such line stands for exactly one newline in the source string, which I should confirm against how `lines` and `tailLines` are built.

In the line-splitting helper, `lineNum` is estimated as width divided by the width of one Chinese character, and the ellipsis case shrinks the width first. For a very narrow view this can reach zero or below, and the growth loop then starts from a bad count. Clamping it to at least 1 keeps the loop's first substring non-empty. Tests should cover: empty text after non-empty text, padding that forces an extra wrap, a span followed directly by an uncoloured character, spans placed after one and after two paragraph breaks, and a width smaller than one character.